The ranking and profile UI tests check too little. On the ranking screen nobody checks the "updated at" line, the medals for the top three places, the numbered places below them, or that the caller's own row reads "我". The profile-opening step clicks a speed-list row while the score tab is still showing, which no user can do. The achievement check only covers a user whose row is full of icons. The tests should pin down these behaviours, including a user with one achievement whose row is padded with blank slots, so that regressions get caught.

Right now the speed-tab part of the ranking test checks the header place "4", the page of 10 rows, and the first nickname, 大伟. It says nothing about how a row's place is drawn. As I understand the intended UI, places 1 to 3 show a medal image in ranking_item_place_view and hide the numeric ranking_item_place, and every later place shows its number. I want row 0 to assert the medal is VISIBLE and the number GONE, and row 4 to assert its place text is "5". The header says the caller is fourth, so row 3 should read "我", and I assert that too. While I'm on this screen I also check that ranking_again_timing, read from the window's decor view, starts with "更新于 ". I only check the prefix because the time after it changes from run to run.

Next comes the profile step. Before it, the test switches to the score tab and waits for its rows. It then calls performClick on a row in the speed list. That works even when the list is hidden, because performClick ignores visibility, so the test passes without matching anything a user can do. I click the ranking_fastestspeed_tv tab first and assert that the speed list is VISIBLE before clicking its row. The assertion that the profile's intent carries user_id 5 stays as it is.

In the achievement test, 大伟 has three achievements and they exactly fill one row of three icons. That means the case where a row is only partly filled is never exercised. I'd rather test a user with a single achievement, so the adapter has to pad the row. 思远 fits: ninth by speed, so at index 8, with one result of 180 on a topic of claim 220 and achievement 1. I first assert the nickname at row 8, so that if the fixture order changes the test fails clearly instead of opening the wrong profile.

The header numbers follow from the scoring the old comment describes. Two stars give 20 plus 180 divided by 20, which is 29. Achievement 1 adds 10, for a total of 39, so the score line reads "累计积分 ：39". The challenge count is 1, the fastest speed 180, and the achievement count 1. The list still has one row. In it the first icon should be VISIBLE and the other two INVISIBLE, not GONE, because the padding has to keep the row's layout in place. I fold the three checks into one call, assertIcons taking the row and three expected visibilities. I still need to check whether that helper already exists in this class, or add it alongside the other helpers.

The rest I leave alone. The load-more flow, the score-tab header check, and the offline retry part of the achievement test stay as they are.

What these tests should pin down: medals versus numbers at places 1 and 5; the caller's own row in the list; the timestamp prefix; opening a profile only from the visible tab; and padding a partial achievement row with invisible slots. I should also make sure the fixture data really puts 思远 ninth with exactly those values, or the new numbers won't hold.